The two paired transformer registrations for the block-state classes refer to the miteren classes by the short names "miteren/fc" and "miteren/ao". Those names say nothing about what the classes are. They should use descriptive names that match the BlockStateContainer and StateImplementation roles. The pair must keep mapping to the same net/minecraft targets, so patching behaves as it does today.

Right now the two registerTransformer calls sit next to each other. Each builds a NamedPatcher for one miteren class and maps the other miteren class, through Collections.singletonMap, to a BlockStateContainer type. "miteren/fc" is mapped to net/minecraft/block/state/BlockStateContainer, and "miteren/ao" is mapped to BlockStateContainer$StateImplementation. The comment above the calls says they point at each other, so both have to be renamed together. If the patcher name in one call and the map key in the other disagree, the cross-reference stops resolving. I'm renaming fc to "miteren/BlockStateContainer2" and ao to "miteren/BlockStateImpl" in all four places. The opaque key strings and the net/minecraft target names stay exactly as they are.

I'm not adding an alias table or keeping the old names, because the pair is self-contained in these two calls. Anything else that refers to "miteren/fc" or "miteren/ao" by name, such as the classes themselves or other lookups, still needs a look to confirm it uses the new names. A test should register both transformers and check two things. Each patcher's own name must equal the key the other one maps. Each mapped value must still be the correct BlockStateContainer type.